Several screens and a plugin each repeat the same API-level branch to register their command receivers so that only this app's own broadcasts arrive. The copies already differ in small ways: some compare against 33, others against the TIRAMISU code. Registration should be consistent and defined in one place, so a fix or policy change applies everywhere at once.

Right now LoginForgetPwdActivity, LoginSecurityActivity, LoginVerify2Activity, LoginVerityPwdActivity, both KidsPlaySound activities, HomeActivity and the BizManager plugin each hold their own copy of the branch. On API 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The logic is the same each time, but the literals have already drifted apart, and adding a new receiver means copying the branch again. I'll move it into one static helper in the existing utils package, SytemUtil.registerOwnReceiver(context, receiver, filter). It has to take a Context, because BizManager registers through cordova.getActivity() and not through itself.

Each call site needs the helper imported and the unused android.os.Build import dropped. HomeActivity and the KidsPlaySound activities still need a check for other uses of Build before I remove it there. The helper should use the context's own package name. A test should check two things. On API 33 and later the receiver is registered with the not-exported flag. On earlier versions it is registered with the package permission string and a null scheduler.